The progress-track screen that records check-ins for each skin-care program is hard to follow. The program id sits in a one-letter field `x`, and an unused `j` sits beside it. The painting method calls its check-in count `color`. The festive font is held in a variable called `navigationMenuItem`. Anyone reading or changing this screen has to work out what each of these means. Please make the names say what they hold. Behaviour must not change, and each program's saved check-in count must still be found under the same preferences name and key, so users keep their progress.

This activity reads an int extra, "it_diemdanh", with a default of 0, into the field `x`. That value serves as both the SharedPreferences file name and the key inside it, each built as ""+x. `setup(x)` reads the stored count, writes the same value back so a first visit stores 0, passes it to `setColorTraining`, and switches on the id to pick the toolbar image. The check-in click handler does the same read, adds one, commits, and repaints. `setColorTraining(int color)` clamps values above 28 down to 28, paints nothing for 0, and runs one long if/else chain with one branch per count.

None of this is broken. The trouble is the naming. `x` tells a reader nothing, even though it is the most important value on the screen. `j` sits next to it and appears unused, though I will check that nothing reads it before I remove it. Calling a check-in count `color` is actively misleading, because the method sets colors and the parameter could easily be taken for one. `navigationMenuItem` names a Kingthings Christmas typeface that is only used to style the "Very Good!" text, so that name is wrong too. The existing comments already have to explain what `x` means, which shows the name itself is not doing the job.

I am choosing a plain rename, not a restructure. I rename the field to `program`, the `setup` parameter to `program`, the `setColorTraining` parameter to `count`, and the typeface local to `kingthings`. I also inline the one-use `Intent l1` into `getIntent().getIntExtra(...)`. The 28-branch chain in `setColorTraining` invites collapsing into arrays and a loop. The duplicated read, increment and commit logic invites a shared helper. I am leaving both alone here. Either one would change the order and number of view calls and would be much harder to check by eye. A pure rename keeps the risk near zero and makes any later refactor easier to review.

The main thing I must preserve is persistence. Both the preferences name and the key stay as the string form of the program id, so existing users keep their counts. The old note about a missing extra defaulting to 0 and sharing storage with program 0 still holds, and I will reword the comment to use the new name without changing its meaning. The `setup` parameter shadows the field, just as `x` did before. Both carry the same value, so this is harmless. I will keep the call site passing the field so the order stays initViews first, then setup. The comments above `onCreate` and `setup` that mention `x` need updating so they do not refer to a name that no longer exists.

I have to update every use of `x`: the call to `setup`, the four preferences accesses in the click handler, the ones in `setup`, and the `switch`. I also have to update every comparison in the `setColorTraining` chain from `color == n` to `count == n`. Missing even one would fail to compile, so the compiler will catch any miss. The clamp and the zero check also move to `count`.

A test should pin down that, for a given "it_diemdanh" id, the count is read from and written to preferences named by that id and stored under that key. One check-in should raise it by exactly one, and a first visit should store 0. It should also cover `setColorTraining` with 0 painting nothing, 28 and anything above it painting the full track, and an intermediate count such as 8 turning `mW2` and `kew1` green. Those cases show that the renaming changed nothing observable.